Tapping a chat's topic row in the chat list goes through an ad-hoc click lambda. Other list items in the app already use a shared, reusable click listener. The chat topic should use the same click handling, receive the whole chat rather than just its id, and behave consistently.

Right now the topic TextView in `ChatListAdapter` sets an inline lambda. The lambda calls `onChatClick(this@ChatListAdapter, chat.chatEntity.id, holder.bindingAdapterPosition)`, so besides the adapter the handler only ever gets the chat's id and the position read at click time. There is already a click listener class in the `app.message` package that takes the adapter, the item and a position, and it probably covers what the list screens need. I want to hand it the adapter, the full `chat` object and the position, and import it here. That keeps click logic in one place instead of duplicating it per adapter. The long-click path with `onLongClick` and `onDelete` stays untouched.

The listener will take `position` from the bind call rather than reading `holder.bindingAdapterPosition` when the click happens. I still need to check how it uses that value. If items are inserted or removed without a rebind, the position could be stale, and a test should confirm that tapping a topic after list changes opens the correct chat.